When a place search of four or more characters runs through Geoapify before the device position is known, the request carries a bias built from missing coordinates. This probably produces a malformed or useless bias. Such searches should fall back to the plain Indonesia-only autocomplete, the same request short queries already use.

In `searchPlaceWithGeoapify` the URL branch depends only on `query.length < 4`. Short queries get the autocomplete URL filtered to country code id with no bias. Longer ones take the else branch, which biases toward the given position. That branch sits after the condition, and lat and lon are probably interpolated there. The sibling `fetchPlacesFromApi` has a comment noting that a null lat or lon turns into the literal text "null" in the URL, and the same thing likely happens here when the position is still unknown.

The smallest fix is to widen the existing condition to `query.length < 4 || lat == null || lon == null`, so the no-bias URL is reused rather than adding a third branch. I'm making the same change in `fetchPlacesFromApi` so both providers behave the same. Tests should check that a long query with either coordinate null gives the unbiased URL, that a short query with coordinates gives it too, and that a long query with both coordinates keeps the bias.